The two circle-load requests, RequestCircle and RequestThirdParyPayCircle, each build their parameter map from scratch and copy the same block of shared fields by hand: card numbers, IMEI, order number and sequence, charge amount, and circle-init message. When one field's format or source changes, both places have to be edited. If they drift apart, one payment path sends different data to the server. I want a single place that defines these common fields, with each request adding only its own extras.

Right now RequestCircle and RequestThirdParyPayCircle each create a new HashMap and fill in the same shared keys. Those are cardNO, physics_cardNO, imei, orderNO, orderSeq, orderAmount (formatted by NFC_Util.to8String from the charge money) and circleinit. After that, RequestCircle adds payType, terminalCode, bankTN and more, and the third-party request adds only bankID before calling Request. The duplication is the whole problem. Nothing is broken today, but the two blocks could quietly diverge.

I'll pull the shared block into a private static helper that takes the Context and SharePreferenceData and returns a mutable Map. Each public method calls it and then puts its own keys. I prefer this to having one request call the other or passing a "mode" flag. Those options would tangle the two endpoints, and the extra fields differ a lot between them. Returning a fresh HashMap on every call matters, because callers mutate the map and must not share state. I'll declare the locals as Map, so java.util.Map needs to be imported unless some other change already brought it in. I still need to check the imports.

The key names, the values and the to8String formatting of the amount must stay exactly as they are. A useful test would build both requests from a stubbed SharePreferenceData and capture the params passed to Request. It should assert that the common keys match the old output, that bankID appears only in the third-party request, and that payType, terminalCode and bankTN appear only in RequestCircle.